When a status list pane's refresh fails and there is nothing to list, the pane stays blank apart from a brief snackbar, and the user has no way to retry from it. The pane should show a message view with a retry that reloads the page while the list is empty, and hide it otherwise. The home tab tests must keep finding the pane's list after this.

Today StatusListFragment's onCreateView returns the RecyclerView itself as its root. The home tab tests depend on that: they take tab.requireView() and cast it to RecyclerView, then look through its children for "newer one", "number 1", "new 5" and the gap's row. I plan to wrap the list in a FrameLayout with a BackgroundMessageView on top of it, shown only when a failure comes in and window.items is empty. Once that happens the root is no longer a RecyclerView, so the cast would throw in all three tests.

The fragment already keeps a StatusListBinding with a @JvmField recyclerView. Reading page.binding.recyclerView is better than casting the root or searching its child views, because the tests then keep working however the layout around the list changes. I need to confirm that binding is reachable from the test's package. It is probably set before the tests read it, since each one awaits text on screen first. What the tests should pin down has not changed: the same rows, in the same order, inside the real list. A separate test should check that the message view appears only when the list is empty after a failure, and that its retry reloads the page.